When a fitting's stock is 0 and the user types a quantity on its detail screen, the quantity field shows an impossible value instead of settling at 0. A fitting with no stock should never offer a positive order quantity. This behaviour should be covered by a test that reaches the fitting through the favourites list.

In FittingDetailActivity, the watcher on et_num_num caps the typed number at the stock, writes the capped value back into the field and shows the "超过库存" toast. Right after that, a second check turns any num <= 0 into 1. When allStore is 0, typing "2" gets capped down to 0, and then bumped straight back up to 1, which is more than the stock. I want the floor of 1 to apply only when entity.allStore > 0. That way an out-of-stock item keeps 0, and items that are in stock keep their current minimum. Removing the floor altogether would let in-stock items fall to 0, which is not what I want. Separately, the tab-layout code that runs after the reflection try/catch can hit a null ll_tab, so I return early when it is null rather than go on to set up the tabs.

The test opens the favourite fittings from the Me tab. It switches to the second tab, where there should be a single row, and opens 空气滤清器. It checks that the stock shows "库存:0", types "2", and asserts that the field reads "0".